Suspend-call state classes such as SurfaceRenderContinuation extend assorted ad-hoc continuation bases (ResumableFrame and others) instead of the Kotlin runtime's continuation base. They should all share the standard base so they behave consistently with the Kotlin coroutine machinery and resume correctly.

SurfaceRenderContinuation currently extends ResumableFrame and takes a ResumableFrame as its $super completion. It holds the suspended render call's state: a SurfaceSession in L$0, the result, the label, and this$0 pointing at the PixelReceivedScale. The problem is the base class. The Kotlin coroutine runtime expects frames like this to derive from kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes are being moved onto that base in the same sweep, so keeping a private base here would leave this class out of step with them.

The fix is to change the import and superclass to ContinuationImpl. The constructor's $super parameter type changes too, so that super($super) still matches. The fields stay exactly as they are. Other classes that override resumeWith switch to invokeSuspend. If this class has a resume override further down, it probably needs the same rename, and I still need to check that. Callers that construct this class with a ResumableFrame also need a look. A test should confirm that a render call which suspends and resumes keeps its SurfaceSession and returns the result.